The timeline handler has two problems. When it decides whether to skip the last screen entry, it assumes a last tagged screen name always exists and that the tag state has one particular type. If nothing has been tagged yet, or the state is a different type, it crashes instead of going on. Also, the timeline's listener on the rage-click detector does nothing, so rage-click batches never reach the timeline. The skip check should use the app's last tagged screen name and skip nothing when there is none. Each closed rage-click batch should be recorded as one internal event.

Right now the skip check in `TimelineHandler` reads `screenTagManager.tagProvider.state`, casts it to `ScreenTagState` and force-unwraps `lastTag`. The comment says lastTag "must be non-null here", but nothing makes sure of that. Early in a session, or whenever the provider holds another kind of state, the cast or the `!!` throws. That breaks screen recording instead of just not skipping. `TimelineGestureListener` only implements `Marker3` and has no behaviour, so batches from the rage-click detector are dropped.

For the skip, I will read the last tag decision from `UXCam.screenState.lastTagDecision?.screenName`. A null means nothing is tagged, and then the condition is false, so the entry is kept. I could keep the cast and make it safe with `as?`, but that still ties the check to the internal layout of the tag provider. The shared screen state already holds the last decision, so reading it there is simpler. The match stays a case-insensitive `contains` on the last entry's `screenName`, and the empty-list guard stays. I will update the comment to say that nothing is skipped when nothing is tagged.

For rage clicks, the listener will implement `GestureBatchHandler.onBatch`. It takes the first gesture and returns early on an empty batch. It then adds one `UserEvent` named "rage_click" to `timelineRepository.pendingGestures`. The event uses the first tap's time, the current screen name from `screenTagManager`, and a `taps` property set to the batch size. It is flagged as internal through the boolean argument. The listener needs to reach `timelineRepository` and `screenTagManager`, so those constructor properties stop being private. `uxGestureListener` also becomes public, because the screen tagging coordinator now calls `timeline.uxGestureListener.recordTouchGesture` directly. The coordinator also switches to `registerGestureDetectors`, and I still need to confirm that this wires the listener to the detector.

Tests should cover these cases:
- With no tag decision, the last entry is kept and nothing throws.
- With a tagged name contained in the last screen name, in different case, the entry is skipped.
- A batch of N gestures adds exactly one event at the first gesture's time, with `taps` equal to N.
- An empty batch adds nothing.